The icon on a Pegasus task node is only centred when the node sits at the origin. Once the node is placed anywhere else in the workflow view, the icon is drawn away from the node. The icon should stay centred in the node's bounding box wherever the node is.

The centring code in PegasusTaskNode gets the node's bounding box `b` and the icon's box `rect`, each with a fresh IlvTransformer. It then calls `displayIcon.move` with half the leftover width and height. That value is only an offset inside the box, but `move` probably takes an absolute position. So the icon lands near the coordinate origin instead of inside the node whenever `b.x` or `b.y` is not zero.

The fix is to add the box's top-left corner, `b.x` and `b.y`, to each offset, and keep the same half-leftover arithmetic and the int casts. I also update the comment so the (30, 35) example reads as relative to the box corner. A test should place the node at a non-zero position, for example a 100 by 100 box at (200, 50) with a 40 by 30 icon, and check that the icon's top-left ends up at (230, 85). It should also check that a node at the origin still gives (30, 35).